When an organiser of a real (non-demo) TT3 tournament chooses even pools and submits the schedule, the tournament itself is saved through the real route. The organised matches, however, are sent to the demo route (demo-tournaments/organize-tt23). The pools then end up recorded as demo data, and the real tournament has no matches. Submitting even pools for a real tournament should store the organised matches with that tournament through tournaments/organize-tt23. Nothing should be written to the demo store. The demo screen should keep its current behaviour.

The real even-pools screen, OrganiseTT3MatchesActivity, extends the demo DOrganiseTT3MatchesActivity. Its class comment assumes the API keeps both kinds of tournament in the same tables. The save runs in two steps. The screen overrides saveOrganisedTournament so the first step goes through SportsApiCalls.saveTournament. The second step lives in OrganiseTT3MatchesCallback. On a 200 "success" reply, that callback calls SportsApiCalls.updateOrganizedMatches directly, and that is the demo organize-tt23 route. So the real screen's first step is correct, but its matches go to the demo side.

I could branch inside the callback on the activity's type. The code already sets the pattern, though: the activity decides the route and the callback only sequences the steps. So I'm adding a second hook, sendOrganisedMatches(organizedMatches, listener), on the demo activity. The demo version keeps calling updateOrganizedMatches. The real activity overrides it to call SportsApiCalls.organizeTournamentMatches, which probably needs checking to confirm it targets tournaments/organize-tt23. The callback then calls activity.sendOrganisedMatches, and its SportsApiCalls import is no longer needed. The first-step failure path stays as it is: nothing is sent. I'll also update the class comment, since the shared-tables assumption is wrong.

The test should follow the real flow. Sign in, create tournament TR7 (type 3) with six accepted entrants, open the odd-matches tab, and choose even pools. Return the six entrants under request code 7788 as "selectedBuddies", give every match in the pool, semi-final and final rounds a date and location, then submit. It should check three things: the fake server's tt23 store holds TR7 with two tt3Matches pools, the demo-tt23 store has nothing for TR7, and the screen finishes.